The gift animation layouts declare the Glide request from ImageLoader2 with an unclear type name, d_2, instead of Glide's readable DrawableRequestBuilder. That makes the code hard to read and maintain. RocketLayout and its sibling layouts should use the readable Glide type name.

RocketLayout imports com.bumptech.glide.d_2 and stores the result of ImageLoader2.load(ThreadUtils.getAppContext(), gift.getLiveAnimatPic()) in a d_2<String>, which it then passes to GlideImageLoader.loadBitmap. The name d_2 says nothing about what the object is. Glide's DrawableRequestBuilder<String> is the readable name, and it is what the sibling layouts are switching to. This file already imports GlideBitmapDrawable, so here only the import and the local variable's declared type need to change. The call chain stays as it is.

I keep this to a type rename rather than reworking the loader helpers, so behaviour is unchanged. I still need to confirm that ImageLoader2.load's return type and loadBitmap's parameter type are DrawableRequestBuilder; otherwise this won't compile. The same rename applies to LoveRainLayout, PorscheFleetLayout, StarRainLayout, SeaHeartLayout and SatelliteGiftLayout. The last three also move from j and its b() to GlideBitmapDrawable and getBitmap(). A clean build is the real check, and the rocket animation should still load its gift image.